The ad-handling code in MainPlayer uses local names that are hard to read. In the ad-countdown tick, the countdown message is called `msgMessage`. In the two ad-parsing methods, `parseAdAt` and `parseAd`, the parsed ad object is called `temMediaIno`, which looks like a misspelled "temp media info" and says nothing about what the object holds. Anyone reading or changing the ad flow has to work out what these variables are. The code should use names that say what each value is, and its behaviour must stay exactly the same.

In the ad timer tick, when `elapsedSeconds` is still below `adPlaylist.page`, the code builds a `Message` with `what` set to 31 and `obj` set to the remaining seconds. It sends that message to `handler` and then reschedules `tickRunnable` after `progressInterval`. The local is named `msgMessage`, which repeats itself and does not say the message carries the countdown value. In `parseAdAt` and `parseAd`, a `MediaInfo` is filled from a JSON ad entry. `href` goes into `title`, `adtype` into `height`, `src` into `url`, `end` into `subtitle`, `duration` into `width`, and `start` into `posterUrl`. That object is held in `temMediaIno`, which is unclear and misleading to anyone reading the ad path.

I will rename only the locals: `countdownMessage` in the tick and `adInfo` in both parsers. These names describe what the values are. One option is to also give `MediaInfo` proper ad fields instead of reusing `height` and `width` for the ad type and duration. That reuse is the deeper source of confusion, but it would change a shared type and every place that reads those fields. That work still needs a look across the project, so it does not belong in a pure rename. The same goes for folding `parseAdAt` into `parseAd`: `parseAdAt` could just call `parseAd` with `json.opt(index)`, but that is a separate change. I am keeping the existing inline comments as they are.

All three variables are method locals, so no other file or caller is affected. I need to check that the new names do not shadow a field or another local in the same scope. `adInfo` and `countdownMessage` are unlikely to collide, but the compiler will confirm it. The message `what` values, the `obj` payload, the JSON keys, the field mapping, the `JSONException` contract and the return values all stay identical.

A test should pin down the current mapping. One test should feed `parseAd`, and `parseAdAt` with an index, a JSON object that has `href`, `adtype`, `src`, `end`, `duration` and `start`. It should then assert each target field of the returned `MediaInfo`. Another test should check that a missing key still throws `JSONException`. For the tick, a test could check that a message with `what` 31 carries `page - elapsedSeconds` while the ad is still running.